On the e-bank transfer-in screen, if the amount field already holds "2." and the user pastes "1.5", the screen crashes because of the second decimal point. The paste should simply be refused, leaving the field as "2." and the screen usable. A regression test is needed so this case stays fixed.

The amount field is probably guarded by an input filter that limits decimal input, and it seems to handle typed characters but not a whole pasted number that brings another dot. The filter code still needs a look. The only thing I add here is a test in EBankTransferTest. It opens transfer-in from the balance screen through fromBalance(R.id.tv_transferin), pumps the loop briefly so the fragment settles, and sets et_money to "2." with the cursor at the end. It then puts "1.5" on the system clipboard through ClipboardManager and triggers onTextContextMenuItem(android.R.id.paste).

That route goes through the real paste path, so the filter sees the same source and destination spans it would get from a user. Calling setText or append would not do that. The test pins down two things. No exception escapes, and the text stays exactly "2.", meaning the pasted number is rejected whole rather than partly merged into the field.